Every bottom sheet in the player and share screens repeats the same Dagger injection call in onAttach. This boilerplate is easy to forget in a new sheet, and a sheet that forgets it crashes when it reaches an uninjected lateinit field. Sheets should get their @Inject fields filled in automatically, in one consistent place, with no per-sheet injection code.

Right now TopFansBottomSheet extends BottomSheetDialogFragment directly and overrides onAttach only to call AndroidSupportInjection.inject(this) before super.onAttach(context). That fills mAdapter and mViewModel. RequestToVideoCallBottomSheet does the same thing. The Java sheets PlayerGiftBottomSheet and RequestPlayFragment put the inject call at the top of an onAttach that also builds their ViewModel from mViewModelFactory. I'll move the injection into a shared base class, BaseBottomSheetDialogFragment, which injects in its own onAttach before super. The new ShareBottomSheetFragment will also extend it.

Injection has to run before super.onAttach returns. That matters most for the Java sheets: they read mViewModelFactory right after calling super.onAttach, so the factory must already be set by then. In TopFansBottomSheet the whole onAttach override goes away. The Context import is probably unused afterwards, and I should check that. Each sheet still needs a Dagger binding so the AndroidInjector can reach it. A test should open each sheet and confirm its injected fields are set before onCreateView, and that the ViewModels build without a crash.